In the "Block Cleo?" confirmation dialog, reached from a profile's block menu, the Cancel and Block buttons should sit side by side on one row, with Cancel on the left. Today the test does not check this, so a broken layout that stacks or swaps them could go unnoticed. Users need to see both choices clearly before blocking someone.

The profile test opens the block menu, taps "Block Cleo", waits for the "Block Cleo?" dialog, then clicks Block and checks that the server's blacklisted_member_ids holds 103. It proves blocking works but says nothing about how the confirmation looks. Most other layout checks made at the same time follow one pattern: read screen positions with getLocationOnScreen and compare them. I reuse that pattern rather than checking layout params, since only real positions show what the user sees.

Before the click, I find left_action_button and right_action_button inside the dialog's view. I assert that they share the same y value and that Cancel's x is less than Block's. The failure message prints both coordinates so a bad layout is easy to diagnose. Equal y assumes both buttons have the same top edge, which is probably true for a two-button bar. The rest of the test, the Block click and the server check, stays as it is.